The full-screen ad manager refers to the ads and remote-config SDKs through short, unclear method names such as `e()`, `c()`, `g()`, and callback overrides named `b()`, `d()` and `e()`. These do not match the SDKs' documented API. As a result, the class cannot build cleanly against the libraries, and the dismiss, impression and shown callbacks would not be recognised as overrides. Ad loading, the failure log, the show callbacks and the remote-config spacing between ads should all go through the real, readable SDK methods, so the interstitial flow works and stays maintainable.

In `loadAd`, the class gets the remote-config instance with `FirebaseRemoteConfig.e()`. It builds the request with `new AdRequest.Builder().c()` and logs a failed load with `error.c()`. The `FullScreenContentCallback` passed into `showFullScreenAdWithCallback` overrides `b()`, `d()` (which calls `super.d()`) and `e()`. The rate limit reads `time_between_full_screen_ads` through `remoteConfig.g(...)`. None of these names line up with the SDK's public methods. In the callbacks, this means the dismiss, impression and shown hooks, with their logging and analytics bundle, would not bind to what the SDK invokes.

I'll switch each call to its documented counterpart. That means `getInstance()`, `build()`, `getMessage()`, `onAdDismissedFullScreenContent`, `onAdImpression` (still calling super) and `onAdShowedFullScreenContent`, plus `getLong` for the interval. I'm not adding wrappers or helper layers. A one-to-one rename keeps the logic untouched, including the check that runs before an ad is taken, so a rate-limited call leaves the queue intact. The comment says the interval is in milliseconds, and `getLong` keeps that value as a long compared against `currentTimeMillis` differences.

The same kind of cleanup probably has to happen across the banner code in `BaseActivity`, the messaging service and the dialog helpers. `LessonDetailsActivity` should call `showFullScreenAdWithCallback` directly, and I still need to check that its visibility allows that. A test should pin down three things. The shown and dismissed callbacks must actually fire and log. A failed load must log the error message text. A second show inside the configured interval must be refused without consuming the loaded ad.